The receiver card screen's view model has drifted out of step with the shared MVI base and the navigation and screen APIs around it. It takes any command and casts it to a navigation command, so a wrong command type fails with a ClassCastException at runtime rather than at compile time. It also still uses old parameter names for the payment-methods init data, the dashboard screen, the promo-code and pre-calc commands, and the router's root-screen call. The screen should build against the typed presenter base and keep its current navigation behaviour. The payment-methods screen's release flag should come from the edit pre-calc toggle.

Today `ReceiverCardViewModel` extends an untyped `BasePresenter(store)` and overrides `dispatchCommand(command: Command)`. That override casts the command to `NavigationCommand` and forwards it to a protected `handleNavigation`. Its own comment says what happens with any other command type: a ClassCastException. Inside `handleNavigation`, a `when` covers both `TransferContinuation` continue branches, `Back`, `ToChangeCountry`, `GoToPromoCode` and `GoToChangePreCalc`. Anything else falls through with no navigation. Both continue branches build a `PaymentMethodsState.InitData` with descriptions hidden and type `CARD`, read a toggle, and navigate to `PaymentMethodsScreen`.

The base presenter now takes type parameters for state, action, event and navigation command. It exposes `handleNavigation` as something to override. So the cleanest fix is to declare the view model as `BasePresenter<ReceiverCardState, DetailsAction, Event, NavigationCommand>` and override `handleNavigation` directly with the typed parameter. The manual `dispatchCommand` cast can then go away entirely, and the compiler enforces the command type. I could keep a `dispatchCommand` override for safety, but it would duplicate what the base already routes and would bring back the unchecked cast.

The class becomes `internal`. Its type now shows up in the generic signature of the presenter factory, and I'd rather not publish it beyond its module. In the Koin module, `createCardPresenter` and `createCardPresenterFor` are private, so naming an internal type in their return types is fine. I still need to confirm that module object lives in the same compilation module. The factory qualified by `CARD_QUALIFIER` and both helper return types need the expanded `Presenter` type arguments, which now include the view model type. `unwrapCardState` has to call `currentState()` instead of `getState()`. Other call sites that resolve this presenter by its old two-parameter type probably need a look too.

The remaining edits follow renamed APIs, and the values passed stay the same. `InitData` now takes `initPreCalc`, `receiver`, `saveCard`, `countryFrom`, `isToTokenVisible` and `toAccountType`. I still pass `false` and `PaymentMethodType.CARD` to those last two, so descriptions stay hidden for card transfers. The source field on the continuation data is still spelled `countyFrom`, and I only rename the target parameter. The router call becomes `newRootScreen`, and `DashboardScreen` takes `selectedTabByDeeplink` and `presetDetailsForPrecalcTab`, still with `NavSection.SEND` and the transfer data. The promo command exposes `clear`, and the pre-calc command exposes `initPreCalc`. The release flag now comes from `toggles.editPreCalc()` instead of `paymentMethodsRelease()`. That is a real behaviour switch, not a rename, so I want it pinned by a test. It is still read on every navigation, so a changed toggle applies to the next screen opened.

A few points need care. The casts inside branches, such as `navigationCommand as TransferContinuation.ToChangeCountry`, are now redundant after smart casts, but harmless, so I leave them. `Back` still opens `ForbiddenBankScreen` with this fragment's class rather than stepping back, and `onBackPressed` still returns true after the router goes back. A command that matches no branch still does nothing, and it can no longer be a non-navigation command at all.

Tests should feed each continuation type through `handleNavigation` and check what reaches the router. Both continue branches should produce a `PaymentMethodsScreen` whose init data carries the mapped fields, `isToTokenVisible` false and type `CARD`. The release value should follow the `editPreCalc` toggle, including a change between two calls. `ToChangeCountry` should set a new root on the SEND tab with the transfer data. The promo and pre-calc screens should receive `clear` and `initPreCalc` unchanged.